On the smile wall list, when a user taps "顶" (love) or "踩" (tread) and the request succeeds, the count on that row goes up by one and a "评价成功" toast appears. But once the row scrolls off screen and comes back, the count drops back to its old value and the buttons can be pressed again. Recycled rows can also show the wrong button look for their item. A successful vote should stick for as long as the list stays loaded: the new count stays visible, and both buttons on that item look and act disabled.

Today `getView` in `NewOrHotAdapter` rebinds each row from the `SmileWallPhoto` model. It sets the love and tread buttons enabled when `getIspj()` equals "1", and it fills the count TextViews from `getPraise()` and `getTread()`. When a vote succeeds, `SmilewallLoveTask` and `TreadTask` only touch the view. In `onPostExecute` they read the number from `curHolder`'s TextView, increment it and write it back. Nothing goes back to the model, so the next bind of that position brings back the server values and an `ispj` of "1". That is why the count reverts and the buttons come back to life after scrolling.

To fix this, the tasks need to know which item they voted on. Using `position` when the result arrives is fragile, because the list behind the adapter can change while the request is in flight. So I capture the `SmileWallPhoto` at click time and hand it to the task as a field. On success the task calls `item.setIspj("0")`, so every later bind disables the buttons. The task also records the new count for that item.

For the count, I keep a local overlay instead of writing into the model's praise and tread fields. Two maps hold the locally updated strings, and `getView` prefers a map entry when there is one and otherwise falls back to `getPraise()`/`getTread()`. I use `IdentityHashMap` because I don't know how `SmileWallPhoto` defines equality, and the entry must belong to that exact object. A side benefit: if the list is reloaded with fresh objects from the server, they have no entries, so the server's numbers win without any cleanup.

The button look needs care because views are recycled. Disabling the buttons doesn't clearly show the voted state, so when `ispj` is not "1" I set the `smilewall_btn_love_unabled` and `smilewall_btn_tread_unabled` backgrounds. But `setBackgroundResource` replaces the layout's original background, probably a selector. Once a recycled view has been given the disabled drawable, a later row that should be enabled would still look disabled. So when the holder is created I save each icon's original background in the holder. When `ispj` is "1" I restore it with `setBackgroundDrawable`, which also works on older API levels. Both branches must always set a background, so no stale state carries over.

The holder needs two new `Drawable` fields and the imports for `Drawable` and `IdentityHashMap`. Both tasks need the `item` field, set before `execute`. The report button and its count stay as they are; this work is only about love and tread. I should still check whether anything else in the project sets `ispj` back, or rebuilds the item list in place in a way that would swap the object identities behind the overlay.

A test should cover this: vote love on a row, scroll it far enough to be recycled, come back, and check that the incremented count is still shown and both icons have the disabled backgrounds and don't respond. Do the same for tread. Then scroll so a voted row's view is reused for an unvoted item, and check that the unvoted item shows its original enabled background and its own server counts. Finally, reload the list and confirm the counts come from the server again.